The archive/file-access API uses several names for the same operation. Callers fetching raw bytes for a file id use `loadFile` in some places and `readFile` in others, and similar overlaps exist elsewhere. Consolidate these on one consistent set of names so readers can tell what each call does and calls stay uniform across the codebase.

In this loader, both stage-one decode paths fetch raw bytes through `Category.sharedLoader.loadFile(index, ...)`. They return false when the result is null, and leave the stage at INSTANCE_B so the load is retried on the next call. Elsewhere the same operation is spelled `readFile`, as in `Bounds2.load`. The whole project is moving to `getFileBytes` for this. Readiness checks that mean "request and report availability" are moving to `prefetch`, and CRC reads to `getIndexCrc`. Both call sites here must follow the rename, or this file stops compiling once the old name is gone.

Only the method name changes. The index argument, the byte guard values (-125 and -105) and the null-then-return-false retry handling stay exactly as they are. Every other caller of `loadFile` still needs a search and an update. The test only needs to confirm that the build compiles and that null data still causes a false return without advancing the stage.